The Youku QR scan screen can open with auth_code or auth_url but no short_url, and it then goes ahead and sends every scan request with an empty key. Those requests can never succeed, and the caller gets no clear failure. If short_url is missing, the screen should close and report failure to the host the same way it already does when there are no arguments. It should not go on to send requests.

Today initParams finishes the host with RESULT_FAIL only when there are no arguments, or when auth_code, auth_url and short_url are all empty. If any one of the three is present, it continues. It then stores only short_url in mShortUrl. So a launch carrying just auth_code or auth_url leaves mShortUrl null, and drawView builds a CommonScanParam and calls commonScanWithRemoteBiz with a null key. The earlier check tests the wrong thing: short_url is the key of every request, so it is the value that must be present.

I'll check mShortUrl right after reading it. When it is empty, I call setResult(RESULT_FAIL) and finish on mAttachedActivity and return, matching the existing failure path. I'll also rewrite the javadoc and the inline comment so they no longer describe the null-key behaviour. finish() probably doesn't stop drawView from running if something already triggers it, so drawView returns early on an empty mShortUrl too. I'd rather guard both places than rely on call order. A test should cover three launches: with only auth_code, where the host should get RESULT_FAIL and no scan request should be made. With short_url present, where the request should proceed. With an empty-string short_url, where the result should also be failure.